The click listener in the session history dialog is named newSessionFragBtnListener, but it handles the "active" and "played" session-history buttons. It has nothing to do with new sessions. The name misleads anyone reading or extending the dialog, so it should be renamed to match its role. Behaviour must not change.

SessionHistoryDialogFragment wires both btn_sessionHistoryTypeFrag_active and btn_sessionHistoryTypeFrag_played to one public View.OnClickListener field, newSessionFragBtnListener. The name looks like it was carried over from a new-session dialog. It suggests the wrong job: the listener picks which session history to view, and clicks from any other view id are ignored with the dialog left open. This is part of a wider naming cleanup, along with renames in DataEditorListViewAdapter and SessionHistoryViewer. So I'll rename the field to sessionHistoryTypeFragBtnListener, following the button id prefix, and update both setOnClickListener calls. The onClick body stays as it is.

The field is public, so other classes could reference it. Before renaming, I need to search the project for any outside use of newSessionFragBtnListener. Anything the search finds must be updated too, or the build will break. There is no logic change to test. The main check is that it compiles, and that both buttons still open the chosen history type and dismiss the dialog as before.